The question detail screen shows the title, asker, time, and answer and view counts, but it never shows the question's tags or labels. Readers cannot see at a glance what topics a question covers. The detail view should display the question's labels alongside the other metadata, and show nothing when a question has none.

Right now QuestionInfoActivity binds the title, user name, time and a combined "个回答 / 次浏览" count line from QuestionDetailBean, and loads the avatar through Glide. QuestionDetailBean has no field for labels, so whatever the server sends for tags is dropped during parsing. I add a List<String> labelList with a getter to the bean. Whether that name matches the JSON key the server actually sends is probably right, but it still needs a check against the parser setup. I also need a question_labels TextView in the activity's layout, because the activity looks it up by that id.

For display, I join the labels into a single TextView with two spaces as the separator. That fits the way the count line is already one TextView with a space-padded string. A chip or flow layout would look nicer, but it is more than this needs for now. The list can be null when the field is missing, so I fall back to an empty string. An empty list also joins to "". A test should pin down that a null list, an empty list and a multi-label list produce "", "" and the labels joined by "  ".